While a delivery is being tracked, anything that asks GPSTracking for a one-off current position (getCurrentLocation) breaks stopping. Afterwards removeMyUpdates no longer ends the tracking updates, so position writes keep going after tracking has been stopped. Stopping must always end every location update the tracker started, however many one-off position requests were made in between.

Right now getCurrentLocation stores its lambda in the same locationListener field that the tracking updates probably use, and registers it with requestLocationUpdates on NETWORK_PROVIDER. That overwrites the only reference to the tracking listener. When removeMyUpdates runs, it calls removeUpdates on locationListener, which by then is just the one-off listener. The tracking listener stays registered with the LocationManager, and nothing can reach it any more. It also sets myGpsTracking to null, so a later instance can't clean it up either. The one-off listener also stays registered until removeMyUpdates, and calling getCurrentLocation twice piles up listeners in the same way.

I'll give getCurrentLocation its own field, currentLocationListener, so the tracking reference is never replaced. Before registering a new one-off listener, I unregister the previous one, so a second call replaces the first instead of stacking. removeMyUpdates removes both listeners, each null-checked. The one-off listener still calls listener.onLocation and leaves isUpdate alone, as it does today.

The test should run a tracking job to a known fix, then call setListener and getCurrentLocation, then removeMyUpdates. After that, a new fix must leave the stored position at its old value.